Our Retrofit API interfaces return the project's own ApiObservable wrapper instead of a plain RxJava Observable. Callers want standard RxJava Observables so the endpoints compose with ordinary operators and tooling. The URL paths and parameters should stay exactly the same.

In MaterialApi, getMaterialUrl takes keCourse and materialId as path segments and returns ApiObservable<BaseRsp<Url>>. The same wrapper runs through many other interfaces: STBMaterialApi, EssayPayApis, PayKeApis, ApiMember, IMApis and MarketApi. Because of it, every caller is tied to a custom type and cannot use io.reactivex.Observable directly. I am replacing the return type with io.reactivex.Observable<BaseRsp<Url>>, swapping the import, and leaving the @GET path and @Path names as they are. MaterialApi already builds through RetrofitFactory, so only the type changes here. Some other interfaces still use ApiFactory and move to RetrofitFactory.

Retrofit needs an RxJava2 call adapter to produce Observable. I still need to check that RetrofitFactory registers one. Any behaviour ApiObservable added, such as default schedulers or error mapping, is lost. Callers that relied on its methods will no longer compile and need a look. A test should confirm getMaterialUrl emits the parsed BaseRsp and still hits the same path.